The folder fields that hold downloaded brochure images and product videos are named as if they held wallpapers, though nothing here deals with wallpapers. In the video downloaders, the output file parameter is named as if it were a folder, and one video adapter's constructor names its callback after a list position. These names mislead anyone reading the path checks and download code. Rename them so each says what it holds. Folder paths, file names and download behaviour must stay exactly the same.

In OfferDetail the field wallpaperDirectory points at "/sdcard/Hitachi/Hitachi Images". onCreate creates it, the download step recreates it in case storage was granted later, and fileInDirectory resolves each product image against it. Then it rejects any canonical path that does not start with the folder's canonical path plus a separator. ProductVideo, FeaturedVideoAdapter and ProductVideoAdapter use the same field name for the "Hitachi Videos" folder, which is passed into the adapters. The name is a leftover that says nothing about downloads. It makes the containment checks harder to follow, because the reader has to work out which folder is meant.

I'm renaming the field to downloadDirectory everywhere it appears, including the adapter constructor parameters and the javadoc on fileInDirectory. I'm not introducing a shared constant or helper. Each screen keeps its own folder literal, so this stays a pure rename with no change in behaviour. While I'm here, I'm fixing two other misleading names. Each Downloader.DownloadFile takes a File it opens with FileOutputStream, so the parameter is the output file, not a directory, and it becomes outputFile. ProductVideoAdapter's constructor calls its PositionAdapter argument "position", which is easy to confuse with the adapter position used in the download code, so it becomes objPositionAdapter to match the field.

Nothing about paths, mkdirs calls, the separator-suffixed prefix check, or the null fallback in FeaturedVideoAdapter.isInsideDirectory should move. Other callers of these constructors probably pass the folder by position, so they need no edits, but I still need to look for any remaining references to the old name so the project compiles. A test should pin down that fileInDirectory still accepts a plain product name, still rejects "../x.png", and still rejects a sibling such as "Hitachi Images2".